In ZentriOsProgrammer, the variable that holds the version parsed from the firmware file name is called `currentVersion`. That reads like the version already on the device, which it is not. Rename it so the scheduling code clearly uses the version taken from the firmware file.

Right now the method parses a Version out of the firmware file name with Versions.fromString(fileName). It stores it in a local called currentVersion, prints it as the "firmware file with version", and passes it to createProgramingTask along with device and portal3000. The behaviour is fine, but the name is misleading. In firmware-update code, "current version" usually means what the device is running. A reader could think this value came from the device and that some comparison against the file already happened. Renaming it to fileVersion matches the comment above it, which says the version comes from the file name.

This is purely a local rename. The three uses inside this method all change together. The printed message, the status set to READY, the task creation and the null return stay as they are. I should probably check whether createProgramingTask's parameter name, or subclasses, use the same ambiguous wording and would benefit from the same clarity. No new test is needed beyond the existing behaviour still passing.